The network form ignores the app's language setting. Row labels and the grey hints shown in empty fields always appear exactly as the code passes them, so a user who picks Traditional Chinese, for example, still sees them in the source wording while the rest of the app follows the choice. Labels and hints should follow the chosen language. Test tags must stay keyed on the untranslated text so that tests work in any language. Separately, the open nest's preview should show the same nest detail as the library home: the nest's name and its comics.

Today NetworkSectionHeader hands its label string directly to the text composable. It lays out the row, tags it "form-row-" plus the label, prints the label, and then invokes the content block with the row scope. NetworkTextField works the same way with its hint when the value is empty: the hint text goes out verbatim, tagged "hint-" plus the label. ServiceTextField only forwards to NetworkTextField. Nothing on this path consults the app language, so the language choice the settings store never reaches these strings.

The fix is to run the displayed text through the app's translation helper, app.feedback2.StringsKt.translate, which takes the composer. It probably reads the current language from the composition, so these rows should recompose when the language changes. I'm doing this inside the two shared helpers rather than at each call site. Every network row and field goes through them, and translating once here covers all of them without anyone having to remember to do it. I'm deliberately not translating the tags. "form-row-", "hint-" and "field-" stay built from the raw label, so a test can find a row by its source key whatever language is active. I also leave the field's value alone, because that is what the user typed.

There are edge cases to check. I need to confirm what translate returns for a string with no entry. It probably falls back to the input, which keeps untranslated labels readable, but I should look. Only the hint is translated in NetworkTextField, and the label stays a tag key there. The content block of the header row is unaffected, and callers that already pass localized strings could end up double-mapped. That's worth checking in the translate lookup.

The nest preview needs a composable that shows the library home's nest detail. Rather than building a second layout, I'll delegate to screens.ScreensKt.NestComics with the container, nest and comics, so the preview and the home stay identical. onOpen and onAction are accepted but not forwarded to NestComics, so I should check whether any caller expects them to fire. For tests, I'd switch the language the way the settings test does, then assert that a form row's text is the translated string while its "form-row-" tag still uses the source label. I'd also check that an empty field's hint is translated under the same source-keyed tag.